In the "my groups" list screen, results can come back out of order. If a user changes the keyword or refreshes while an earlier request is still in flight, the stale response can overwrite or mix into the current list. Only the latest request's results should appear.

Each time the list is loaded, GroupMyActivity builds a paramList with the keyword, pagesize and page number, creates a new GroupMyHandler, and attaches an onPushDataEvent listener. That listener always hides the loading view, completes the pull-to-refresh, and applies the rows. Nothing ties a response to the request that produced it. A slow earlier response that lands after a newer one still runs and overwrites the list or mixes rows from two queries. That includes page appends for an old keyword.

I'll keep a counter field on the activity and have each request capture its own incremented value. The listener drops any response whose value no longer matches the latest. I prefer this to cancelling the handler, because I'm not sure BaseHandler supports cancellation.

A dropped response also skips hiding the loading view and refreshing the list. That is fine, since the newer request's callback will do both. I probably also want to check that the handler calls back on the UI thread, so the counter isn't read across threads. TvSearchActivity and MeAddNewFriendActivity have the same pattern and need the same guard.

A test should fire two loads, deliver the first response last, and check that only the second response's rows are shown.